The image URL helper has several methods that only forward to another method under a different name. One even reuses the name of an unrelated method through an overload. Callers pick different names for the same operation, which makes the class confusing to read. Each operation should have one name, and every caller should use it.

In ImageUrlBuilder, three methods only delegate. The four-argument buildWidthUrl forwards to buildSizedUrlWithVersion. buildImageUrlWithFormat forwards to buildSizedUrlWithSuffix. A buildSizedUrlWithVersion overload taking a ProductCategoryImage forwards to buildCategoryImageUrl. That overload is the worst of them: it shares a name with the String-based method but builds a different kind of URL, so a reader can't tell from the call which one runs. I could mark these deprecated instead, but each is called from only one adapter. So I'll delete them and point those callers at the real methods: PayCompleteAdapter, MerchantRecyclerAdapter, and the two theme-image spots in HomeAdapter.

The three-argument buildWidthUrl used for the HomeAdapter banner is a separate method and stays. That call only moves from the FIT alias to ImageScaleTypes.fit, because the alias goes away in the same sweep. Since the real methods get exactly the same arguments, the URLs should come out unchanged. The compiler will flag any caller I missed. A test should confirm that the URL built for a merchant logo, a merchant thumbnail and a category theme image is the same as before.